The glass effect and the page shadow need to draw a Compose GraphicsLayer into a draw scope. Today the code passes an unclear layer type with cryptic calls, and the helper class has no way to draw such a layer. Layer drawing should work through Compose UI's real drawLayer, with GraphicsLayer-typed parameters.

PlatformEffects.GlassLayer and drawEdgeRefraction take their layers as an unclear type, hc2, and set the render effect through an opaque k(...) call. The edge-refraction path already calls mk1.o(drawScope, contentLayer) inside a try block. So mk1 needs a static o that takes the wj1 scope and a GraphicsLayer. It should forward to GraphicsLayerKt.drawLayer on the real Compose DrawScope, which it reaches by casting scope to DrawScope and reading its real field. The alternative is to keep hc2 and add another unclear wrapper method, but that would leave the layer calls unreadable. Typing the parameters as GraphicsLayer lets contentLayer use setRenderEffect directly. Per the note I'm adding to o, the page shadow's half layer in DispatchFunction probably draws through this same helper, so that call site needs checking too.

The cast assumes every wj1 passed in is really a DrawScope. Both callers use the second shrink set's draw scope, so that should hold, but a wrong scope would fail with a ClassCastException, and I should check this. lc2.a(composer) must now return a GraphicsLayer. A test should check that the glass content is drawn with its runtime shader effect applied. It should also check that the translate set by M(floor, floor2) stays in force while the layer is drawn.